FAQHeaderTitle does not compile. Its resource references (the styleable attributes, the default header layout, and the title and arrow view ids) are written as R$styleable, R$layout and R$id. These names do not resolve to the generated resource classes of the iap core res and iap core ui inside modules. The widget should build again and read its attributes, inflate its layout and find its child views exactly as it was meant to, with no change in behaviour. The same kind of broken reference appears in other views and adapters, and those need the same fix so the project builds.

The constructor of FAQHeaderTitle reads four attributes from the FAQHeaderTitle styleable: collapseDuration (default 200), expandDuration (default 250), layoutId (default faq_header_title_layout), and headerExpand (default false). It then recycles the array and calls initView. initView finds faq_title and faq_btn. Every one of these references goes through imported names like R$styleable, R$layout and R$id. How those names came to be spelled that way is unclear. The generated resource classes expose nested classes that Java source reaches as R.styleable, R.layout and R.id, so the dollar-sign imports do not resolve and the file fails to build.

The fix could be an import of each module's R, as FlowLayout and the agreement activity do. Here that does not work. This file already imports com.hihonor.uikit.hwexpandablerecyclerview.R for R.style.Widget_Magic_HwHeaderTitle. It also needs two more R classes: com.hihonor.iap.core.res for the styleable and com.hihonor.iap.core.ui.inside for the layout and ids. Three classes named R cannot all be imported by simple name. So I keep the existing uikit R import unchanged and fully qualify the other two at each use site. I drop the three broken imports. RiskControlNoticeView and AboutItemAdapter follow the same pattern, because each mixes resources from more than one module.

None of the logic should move. The default values, the defStyleAttr and default style passed to obtainStyledAttributes, and the order of reading then recycling the array all stay as they are. I have to take care that each reference points at the module that actually defines it: the styleable entries come from core.res, while the layout and ids come from core.ui.inside. If I swap them, the code may still compile against a same-named field in the wrong module, or it may fail outright. The project probably has further files with the same dollar-sign spelling, so I still need to search the whole project for any I have missed.

The main check is that the module compiles. After that, a test should inflate FAQHeaderTitle with and without attributes. With no attributes it should get collapseDuration 200, expandDuration 250, the default header layout and expanded false. In both cases titleView and arrowView should be non-null once the view is initialized.